When a player opens Settings from the game's menu and switches sounds off, the menu they return to can still play sound. The background music, and the looping effects such as the panel slide, may start again because the audio backend resumes whatever it had paused when the game lost focus. On a device that focus can come back after the game itself resumes. The sound switches must hold whatever the timing: anything switched off stays silent on return. Background music switched back on should play again as soon as the menu reappears.

Today the test for the sound switches taps the settings card and starts SettingsActivity from the next started intent. It unchecks the three keys and goes straight into a stage. The game is never covered and never brought back, so the path a real user takes is not tested: Settings opens over the game, then finishes and uncovers it. On the game side, MathGame.resume with no current stage only calls SoundPlayer.playBackgroundMusic. It does nothing about tracks the backend paused on its own and will play again. That is the cause. The backend's automatic resume of paused music does not check the sound switches.

There are two obvious fixes. One is to find where the backend resumes music and guard it there. The other is to act in resume. I go with resume. After playBackgroundMusic, if SoundSettings says background sound is off, I pause BACKGROUND_MUSIC. If other sound is off, I pause FLYER_LOOP and PANEL_SLIDE. Pausing is harmless if the backend's resume has not happened yet, because the backend then has nothing playing to bring back. If the backend already resumed, the pause silences the track again. The order of focus return and game resume can differ on a device, so the logic has to hold in both orders. Changing only playBackgroundMusic would not cover the looping effects the backend brings back.

The tricky case is focus arriving after resume. The backend may replay its paused set when onWindowFocusChanged(true) fires. Does a pause issued in resume keep that track out of the set? I expect so, since the comment relies on it, but the test has to show it rather than assume it. Turning music back on also has to work: playBackgroundMusic in resume should start it once the switch is on again.

The test needs helpers. openSettings taps the card, covers device.activity and starts Settings. backToGame finishes Settings and uncovers the game. This relies on Device.cover and Device.uncover, which probably need adding or checking in the test support code. The test should first wait until PANEL_SLIDE is playing, so there is something live to silence. Then it should pin down several things. After all switches go off and the game returns, neither BACKGROUND_MUSIC nor PANEL_SLIDE plays. After a stage and back, both stay off. Switching background back on brings the music back. With focus lost before Settings, switching music off keeps it silent both at return and after onWindowFocusChanged(true). The keys move to a shared constant so the finally block restores all three.